The settings screen's view setup carries some clutter that makes it harder to read and maintain. There is a statement whose result is thrown away, a needless cast on the back button, and the ad-blocker switch has a cryptic two-letter variable name, unlike its neighbours. The screen should behave exactly as it does now. The setup code should simply read cleanly, with nothing left in it that does no work and names that say what they hold.

In the settings fragment, the block that inflates the settings layout calls getMainActivity().getClass() and discards the result. The only effect I can see it having is to throw if getMainActivity() returns null, and nothing here depends on that. The back button is looked up, cast to ImageView and then given setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. It is also the only reason the ImageView import exists. The ad-blocker switch is held in a local called ab, which tells the reader nothing.

I'm dropping the stray getClass() call, removing the cast and its import, and renaming ab to adBlocker in its declaration and the two uses that follow. I keep it final, because the anonymous listener captures prefs, not the switch, and final costs nothing. The prefs key, the default of true and the commit() write stay as they are. Behaviour is unchanged. The only things that need to keep working are the back button and privacy policy clicks reaching onClick, and the switch states still reading and writing the same keys. A quick check is enough: toggling each switch persists its state across reopening the screen, and the back button still dismisses it. I'll confirm the project still compiles without the ImageView import.